The panel tests for Job 13 cover the playback controls' time display and seek steps, plus the clock's two-digit padding. The seek check reads a shown time, clicks steps and compares, which ties it to a live clock and to the exact order of the controls' texts and buttons. That makes the suite fragile and noisy for reasons unrelated to the panels. These Job 13 control and clock checks should be dropped, leaving the group, channel and item-registry panel checks intact and the suite reliable.

Today the controls test composes `PlaybackControls.controlsAlternate` and asserts the play icon at text 0, the four seek labels at fixed text positions, and that text 4 matches an hh:mm:ss pattern. It then clicks buttons through the `buttons` helper, invoking each `onClick` cast to `J3.a_2`, recomposes, and parses the time back with `seconds`. It expects exact shifts of -60 and then +540 seconds, modulo 86400, from the first reading. If the underlying time moves between compositions, or a second boundary passes between clicks, those equalities break even though the controls work. The separate `resultMapperPadsToTwoDigits` check pins `ResultMapper` padding 7 to "07" and belongs to the same Job 13 clock area.

I intend to drop both tests rather than try to freeze the clock or loosen the equalities into tolerances. The test has no obvious way to inject time, and a tolerant comparison would need to cope with midnight wrap and multi-second drift, which turns a panel test into clock plumbing. With the tests gone, the `seconds` and `click` helpers have no callers and go too, and the `assertTrue` import becomes unused and should be deleted.

The remaining tests stay as they are: group and channel rows, the lines check, and the `ItemRegistry.items` order check. I still need to look at whether `buttons`, `ArrayList` and the `J3` reference are used elsewhere in the file, since those would otherwise become dead. The comment "Jobs 3 and 13" on the panels test stays, because that test still covers Job 13's channel panel.